In the doctor user center screen, the icons for the settings and account entries are held in locals named drawable1 and drawable3. The names say nothing about what each one is, and the gap in numbering makes a reader look for a missing drawable2. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In DoctorUserCenterActivity, two Drawables are loaded from resources. One is R.drawable.system_settting, given bounds of 0, 0, 60, 60 and set as the left compound drawable of user_set_tv. The other is R.drawable.account_manager, given the same bounds and set on basicinfo_tv. They are named drawable1 and drawable3, so you have to trace each one to its TextView to learn what it is. The skipped number probably points to code that was taken out. I'll rename them settingsIcon and accountIcon, after what they show rather than after the views, because that is what a reader needs.

This is a rename inside one method. Resource IDs, bounds, call order and the comment about setBounds all stay as they are. I'm not adding a helper for the repeated load-and-set-bounds pattern, because this task is only about naming. Nothing outside this block uses these locals, so no other code changes. A test adds little here beyond checking that it still compiles and that both icons still appear at 60 by 60 on their rows.